The binding for the transition detail screen names its views in a way that has nothing to do with the layout. The view with id transition_detail_cards is exposed as primaryPanel, transition_detail_profile as secondaryPanel, and transition_detail_requested_by as statusLabel. The binding also depends on the app's own compound view classes. Anyone reading the layout and the binding side by side cannot match them up, and "statusLabel" suggests a text label that does not exist. The binding should name each view after its layout id and describe it in layout terms, while existing screen code keeps working.

Right now TransitionDetailBinding wraps a NestedScrollView root with three child fields. primaryPanel is a LinearLayout found by R.id.transition_detail_cards. secondaryPanel is typed as id_.norrilor.android.util.ProfileCompoundView and found by R.id.transition_detail_profile. statusLabel is a LeaderSnapshotCompoundView found by R.id.transition_detail_requested_by. bind() looks each one up with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That lookup-and-fail path is fine and should stay as it is.

The problem is that the field names are arbitrary and do not follow the ids, and the binding imports two util classes just to type its fields. I'll rename the fields to the camelCase form of their ids: transitionDetailCards, transitionDetailProfile and transitionDetailRequestedBy. The constructor parameters and the locals in bind() get the same names. For the types, I'll hold the profile card as a LinearLayout and the requester as a ConstraintLayout, which are probably the base classes those compound views extend. That drops both util imports. So the concrete classes aren't lost, a class comment will point to layout/transition_detail.xml and say the profile card is a ProfileCompoundView and the requester a LeaderSnapshotCompoundView.

I could keep the custom types and only rename the fields. That still ties the binding to util classes it does not otherwise need, and the binding would describe widget classes rather than the layout. I could also keep the old names and add a comment, but the names themselves are the confusion, and "statusLabel" for a requester card is misleading.

Callers that used the old names have to keep compiling. The binder code already has extension helpers on ProfileCompoundView, so I'll add private extension properties next to them under the old names. secondaryPanel casts transitionDetailProfile to ProfileCompoundView, statusLabel casts transitionDetailRequestedBy to LeaderSnapshotCompoundView, and primaryPanel returns transitionDetailCards. The receiver type those properties are declared on still needs a look to make sure it is the binding the screen actually inflates. The casts only hold if the layout really declares those compound views at those ids. If someone swaps the view in XML, the failure becomes a ClassCastException at first use rather than a compile error. That is the cost of this approach, and the class comment is there to flag it. I'll also search for any other direct uses of primaryPanel, secondaryPanel or statusLabel on this binding.

A test should inflate transition_detail and call bind(). It should check that all three fields are non-null and that the profile and requester fields are instances of ProfileCompoundView and LeaderSnapshotCompoundView, which is what the casts in the accessors rely on. A second case should bind a root missing one of the ids and check the NullPointerException message names that id. That confirms the missingId path and its order (cards, then profile, then requested_by) are unchanged.